Several branches of the message-dispatch switch in TaskRunnable use local variable names that have nothing to do with what they hold. The seek-map handler (case 14) and the video event handlers (cases 20–22) use names like stateSyncListener, timeline, windowsMatchingAfterPendingRemovals, audioBridge, audioHost, callbacks and adapterAdapter. This makes the code hard to read and review, and the explanatory comments contradict the names next to them. Please rename these locals so they describe what they hold, and tidy the listener call in case 14. Behaviour must stay exactly the same.

Case 14 handles a SeekMap arriving at a ProgressivePeriod. It reads player.streamHeaders into a local called stateSyncListener. If that is null it stores the argument in player.seekMap through a local named timeline. Otherwise it installs an UnseekableSeekMap built with -9223372036854775807L. It then sets durationUs from the argument and computes a boolean named windowsMatchingAfterPendingRemovals, which is lengthKnown or a duration different from the sentinel. It negates that into effectiveWindowChange2, stores it as player.live, and picks dataType 7 or 1 through a local called playbackState. Finally it either notifies the listener through three oddly named temporaries or calls maybeFinishPrepare. Cases 20 to 22 cast the target to VideoEvents under the name audioBridge. They use audioHost, params, callbacks, eventAction and adapterAdapter for a PlayerImpl, a VideoSize, an AnalyticsCollector, an EventTime and an EventTask.

The problem is readability, not behaviour. The names point a reader toward timelines, audio and playback state while the comments talk about headers, seek maps, dataType and video size. My fix is to give each local the name of what it holds: headers, seekMap, lengthOrDurationKnown, live, dataType, videoEvents, size, player, event, analytics, eventTime and task. Each case body is its own block, so reusing names such as seekMap across branches does not collide. I do need a separate check that the name seekMap introduced inside the null branch of case 14 does not shadow the later seekMap in the same case. It does not, because the inner one is scoped to the if-block and the outer one is declared after that block closes.

In case 14 I also fold the three temporaries that feed onSourceInfoRefreshed into a direct call with player.durationUs, seekMap.isSeekable() and player.live. This keeps the argument order and the sources the same. The old call cast argument to SeekMap yet again, and seekMap is that same cast reference, so isSeekable is still asked of the supplied map rather than the possibly substituted UnseekableSeekMap. That distinction matters. Using player.seekMap there would be a plausible-looking "cleanup" that changes the result whenever stream headers are present, so I deliberately avoid it. Likewise durationUs stays read from the argument, not from the placeholder.

I leave the videoEvents.getClass() calls alone. They act as a null check on the target, and dropping them would change when a NullPointerException surfaces. The event codes 25, 1030 and 1019 stay the same, as do the EventTask discriminators 14 and 22. So does the order in which player.videoSize is assigned before sendEvent(25, …), which the comment says listeners depend on.

Edge cases are only those the existing logic already has. When lengthKnown is false and the duration equals the sentinel, live is true and dataType is 7. Any other combination gives false and 1. The prepared/unprepared split is untouched. Nothing outside these case bodies should need changing since only locals are renamed. I should still check that no other case in the switch relies on a name I am introducing, which the block scoping should make harmless.

A test should pin down case 14's outputs. With headers null, player.seekMap must be the argument. With headers non-null, it must be unseekable. Live and dataType must follow the rule above, and onSourceInfoRefreshed must receive the argument's isSeekable even when a placeholder was installed. For cases 20 to 22, a test should check that videoSize is set before event 25 fires and that analytics receives 1030 and 1019 with the right payloads.